Several explanatory comments in the collage activity name the wrong thing. One credits a nonexistent "Bitmap.bitmap" for throwing on zero sizes. One names the result variable mappedRect where the mapping call is meant. One talks about "j" where it means path points. One says "shadow" writes the offset. A reader following these comments is pointed at the wrong symbol. The comments should name the actual methods and concepts they describe, so the code reads correctly.

The comments name the wrong identifier, usually the variable that receives a call's result instead of the call itself. In captureView, the note says "Bitmap.bitmap" throws if a size is 0, but the API in question is Bitmap.createBitmap. In the clip-path block, the comment says mappedRect runs before the path loop, but mappedRect is only the variable. What runs first is mapToCanvas, which fixes the scale factors. The loop comment says "the first j starts the path". It means the first point in points, with j as the index. In the shadow code, the comment says "shadow writes the blurred mask's offset", but it is bitmap.extractAlpha that fills the offset array. shadow just holds its return value.

I'll reword each comment to name the real actor and leave all code untouched, so behaviour cannot change and no test is needed beyond the build. The companion comment in PhotoMixerActivity has the same kind of slip: it speaks of a usableWidth and usableHeight inset where it means the left and top inset. I'm correcting that alongside so these comments are consistent across the activities. I'm keeping the existing wording style and line layout, and I'm not changing other phrasing, such as the note about negative offsets, because it isn't wrong.